The mall orders Robolectric test no longer compiles or runs against the current app. The list screen now expects a "title" extra when it is opened, and the adapter library's BaseQuickAdapter takes a single type parameter. The test should build and keep checking the order list and its tabs.

MallOrdersTest builds MallOrderListActivity from a bare Intent, then casts the RecyclerView adapter to BaseQuickAdapter<?, ?> to read its data. Two things break this. The list activity, like the other screens getting new tests (BalanceActivity, ServicePackageActivity, TakeSendCarFragmentActivity), is opened with a "title" extra, and without it the activity probably cannot set up its header. Also, BaseQuickAdapter now has one type argument, so the two-argument cast no longer compiles.

I'll put a "title" extra of "Orders" on the launch intent rather than make the activity tolerate a missing title. That matches how the app opens it, and three of the other tests pass a title the same way. I'll change the cast in first() to BaseQuickAdapter<?>. getData() still returns the list, so the helper's null-unless-one-item check and its OrderBean id read stay as they are. The test's assertions stay the same: three orders load, then each tab is checked after it filters.